When the server answers the upload-URL request with an error status, the response has no body. The app hits a null, only prints the exception and leaves the user with no message. On an error status, the loading dialog should close, a "Please try again later!!" message should appear and the user should stay on the screen.

Today `onResponse` calls `resource.getSuccess()` right after `response.body()`. On an error status the body is null, so that call throws. The catch only prints the stack trace. Nothing on this path dismisses the dialog or shows a toast. The existing comment even says a null body is caught and only printed, which is exactly the complaint.

I am folding a null check into the success condition rather than adding a separate early branch. That way a missing body falls into the existing else path, which already dismisses the dialog and stays on the screen. There the toast picks between a retry message for no body and the server's `getMessage()` for a non-1 success value, so a server-supplied reason still comes through. The login, registration, category, channel, report and search callbacks get the same guard. A test should simulate an error status and assert that the dialog closes, the retry toast appears and the activity is not finishing.